When a car is renamed on the server, the next vehicle sync in the Track Car screen adds a second Vehicle row instead of updating the existing one. The local table should keep exactly one row per car, carrying the current name, so a renamed car doesn't show up twice.

Right now insertVehicleNames runs one transaction over the incoming ContentValues. For each entry it calls db.update on "Vehicle" matching "vehicle_name = ?", and it inserts a new row only when the update touches nothing. The name is the match key, so a car renamed from "Swift" to "Swift Dzire" matches no existing row. The update returns 0 and a duplicate gets inserted, leaving the old row behind. The name isn't a stable identity. vehicle_id is, so the upsert should match on that, and the doc comment should say so too.

This probably relies on every ContentValues carrying vehicle_id. That's worth checking where cvList gets built, since a missing id would bind the string "null" and fall through to an insert. A test should rename a car on the server, sync, and check two things: exactly one Vehicle row exists overall, and that row has the new name.